When text is shared into the quote upload screen from another app, the cursor ends up at the start of the field instead of after the text. It should sit at the end, as if the user had typed it, so they can keep writing. This includes offline mode, where the shared text is converted at once.

Right now, when the intent is ACTION_SEND with type "text/plain", the shared text is put into edit_view_activity_upload_quote_status with setText. This runs after initAction, so the text watcher sees it: the send button appears if the text is long enough, and in mode 1 the text is converted straight away. But setText leaves the cursor where an EditText starts, at the beginning. Typing would leave it at the end, and that is where the user expects it. Appending the shared text instead of replacing the field places the selection after the inserted characters. It still fires the text watcher, so the send button and conversion keep working. The field should be empty at that point, so appending gives the same text as before, though I should confirm nothing in initAction fills it first.

One alternative is to call setSelection with the text length after setText. That is fragile, because in mode 1 the watcher rewrites the text, and the converted Tamil string probably has a different length from the Latin input. The test should use translit mode 1 and share "vaNakkam thOzhi". After the main looper idles, it should check that the field reads the converted Tamil text, that the selection start is 12 (the end of that text), and that fab_status_upload_send is visible.